Tapping a course document today opens a screen that only lists the document's name, its description and a raw file path or link. Nobody can read the document itself, so it is useless to students. The screen should show the document's pages, one under another at the screen's width, under its name as the title. This should work both for a downloaded copy and for one that exists only as a link. When the document can't be reached, or the device can't draw its pages, the screen should say so plainly instead of showing a blank.

Right now `PdfViewerActivity` sets the title from PARAM_DOC_NAME and builds a vertical `LinearLayout` of `TextView`s. Those hold the name, the description and then either PARAM_DOC_FILE or, failing that, PARAM_DOC_URL. Nothing ever opens the file. The "viewer" just echoes its intent extras, so what's missing is real page rendering for both kinds of input.

For drawing I'll use the platform's `PdfRenderer` over a read-only `ParcelFileDescriptor`. I'll render each page into an ARGB_8888 bitmap that is as wide as the screen, with its height taken from the page's own aspect ratio. I'll fill the bitmap with white first, because PDF pages are often transparent. Each bitmap goes into an `ImageView` with `adjustViewBounds`, stacked in a `LinearLayout` inside a `ScrollView`. I'm not handing the document to an external app or a web view. That would take the reader out of the app and depends on what happens to be installed. A third-party library is a heavier dependency than this screen needs. Rendering every page up front is simple but holds all the bitmaps in memory. That is acceptable for short course handouts, though long documents may eventually need lazy rendering.

Links need their bytes on disk first, because `PdfRenderer` only takes a file descriptor. I'll download the link into `cacheDir`, naming the file after the URL's last path segment and falling back to "document.pdf" when there is none. The download must stay off the main thread. The project already uses RxJava, so a `Single.fromCallable` on `Schedulers.io()` that is observed on the main thread fits. Its disposable goes in a `CompositeDisposable` that I clear in `onDestroy`, so a finished download can't touch a destroyed activity. A failed download shows the app's "couldn't open content" message, which probably already exists. So does an intent that carries neither a file nor a link.

Opening the renderer can fail for two reasons: the file isn't a PDF it can read, or the device or test environment has no working renderer. I'll catch `Throwable` around the constructor and show a new message saying the pages can't be drawn. That string resource has to be added. Messages are `TextView`s with density-scaled padding, appended to the same page container. The description is no longer shown on this screen. The name still appears, as the title.

Under the test runner the renderer probably isn't functional. So the test should pin down the path that is observable there. It opens the course content, taps the "Formula sheet" document, and waits for the can't-draw message. It checks that the title is "Formula sheet" and that the served PDF's bytes match the file written into the activity's cache dir under the URL's last segment, which the journey expects to be "4.pdf". That proves the fetch, the cache naming and the fallback message together. Page drawing itself would need an instrumented check on a real device.

The other edits in this batch are separate: the coupon reaching the checkout and the watermark test. They only share the journey test class. This file needs nothing from them beyond the new string resource and the existing RxJava and `R` imports.